The chat panel can crash when it has no current chat room. This happens when sending a typed message, and also when an incoming-message event arrives while the panel is visible but no room is selected yet. In that state the panel should quietly do nothing instead of throwing.

The send handler builds a chat message from the input. It clears the user info and to-user info, then calls sendMessage with room.getId(). The message-received handler checks isVisible() and then compares this.room.getId() with the event's room id. Both places dereference the panel's room field without checking it. So if the panel is shown or used before a room is assigned, or after it is cleared, we get a NullPointerException. In the send path that exception is not the GameException the catch expects, so it escapes.

I'll put a plain null guard right before each dereference. In the send path I'll return early. This runs after the message is created, so createMessage still runs and only the send is skipped. In the event handler I'll add this.room != null to the condition, so the message is not added and nothing is marked read. Tests should cover sending with a null room and receiving an event while visible with a null room: neither should throw, and neither should call the session.